The account email set through the SDK is written to shared preferences and comes back on every later app start, so an old email can be reused without the app providing it again. The email should only live for the current process and be supplied fresh each launch.

Right now `AccountRepository` takes a `SharedPreferences` and backs its `email` property with the "account_email" key. The getter reads that key and the setter writes it with `apply()`, so whatever was set once survives restarts. `ServiceLocator` builds it with the `preferences` it already holds and hands it to `Configuration`. I want the repository to be a plain in-memory holder: a nullable `email` that starts as null, with no constructor argument. The `SharedPreferences` import then goes, and the doc comment should stop promising persistence. `ServiceLocator` constructs it with no arguments. While I am in that file, I also import `LocationSession` instead of writing the fully qualified name inline.

I need to check whether `preferences` is still used elsewhere in `ServiceLocator` or is now dead. Devices that already ran the SDK probably still have an "account_email" entry in preferences. I have to decide whether to clear it or simply stop reading it. Tests should pin down three things: a new repository reports a null email, a value set is read back within the same instance, and a second instance does not see an email set on the first.